The binding classes set TextView text through an opaque helper, e_2.e from package n0, whose meaning is unclear to anyone reading them. We want these bindings to use the standard data binding text setter, so readers can tell what happens and the helper can go away.

In DualTextBinding, executeBindings writes second into textView through e_2.e whenever mask 6 is dirty (second or full invalidation), and it writes first into valueView with plain setText under mask 5. The class comment also refers to e_2.e. Nothing in the name e_2.e says it sets text. Across the other binding classes it appears where generated code would call TextViewBindingAdapter.setText, though FloaterCardBinding uses TextBindingAdapter.setText there instead. I am treating it as that call and replacing it with TextViewBindingAdapter.setText, which is probably the same behaviour: it skips the set when the text has not changed, and it copes with null. I should still look at e_2's body to confirm this before depending on it.

I am not changing the dirty masks or the plain setText on valueView. Here the change is only the import, the one call, and the doc comment. The sibling bindings need the same swap, including e_2.c to setDrawableRight and the f_2/b_2 background calls. Once nothing references n0.e_2, it can probably be deleted. A test should check that textView shows second after a rebind, that it follows later changes to second, and that valueView still shows first.